The sign-up screen's data-binding class does not line up with the standard androidx data-binding API. It relies on a separate compat helper for included layouts, on short, unclear members of the base binding class, and on writing straight into the included binding's internal fields and dirty bits. The other screen bindings are moving to the library's documented API, and this class needs to follow. Wanted: the sign-up binding builds against that API, links its included layout, and still passes the view model down to the include and refreshes it when bindings run.

Right now SignUpBinding4 builds its bindings array with ViewDataBinding.i and links the include by assigning includedBinding.j. It overrides a method j(localFieldId, fieldId, object) for field changes and calls buttonsInclude.c() at the end of executeBindings. The meaning of these short names is unclear, and they do not match the library. When the dirty flags hit 0x6, it casts the include to SignUpBindingImpl and writes viewModel into it directly. It then ORs 0x10 into the include's mDirtyFlags, calls notifyPropertyChanged(7) and requestRebind. That code has to know the include's private flag layout and property id. It also imports IncludedLayouts from a compat package instead of using the library's own type.

The fix is to go through the documented ViewDataBinding surface. The bindings array comes from mapBindings(null, view, 4, sIncludes, sViewsWithIds), where the first argument is the binding component. The include is linked with setContainedBinding, and the child is refreshed with executePendingBindings. setIncludes takes the layout names second, ahead of the index and layout-id arrays. The call has to be reordered, and the comment about slot 2 and its cast to SignUpBindingBase must stay true. I keep the count of 4 and the index layout as they are.

For the field callback, the library's onFieldChange is protected and takes (localFieldId, object, fieldId), so the last two parameters swap places. The body refers to both ids by name, so the rule "local field 0 with field 0 sets 0x1" survives as long as the names stay the same. The base class also needs setVariable. This binding has nothing to set through it, so it returns false. For the handoff, I cast the include to SignUpBinding2 and call its setViewModel. I do not copy its dirty bit and property id into this class. That setter should raise the include's own flag and rebind, so 0x10 and the id 7 no longer need to be known here. It is worth checking that SignUpBinding2's setter really does all of that. The 0x6 condition itself stays unchanged.

Other bindings need the same treatment: TermsBinding, SignInLayoutBinding and MainActivityBindingImpl all switch to the same calls and argument order. Whatever base classes these extend must now derive from the real ViewDataBinding for the protected members to resolve. With the compat import gone, IncludedLayouts probably resolves to the library's nested type through inheritance. I still need to confirm that it compiles.

A test should inflate the sign-up layout and construct the binding from the root view. That exercises the cast of bindings[2] and bindings[3]. It should then set a view model and run executePendingBindings, and check that the included binding receives the same view model. It should also check that a change on local field 0 with field 0 reports true, and that any other local or field id reports false.